The coupon test ends when the new coupon ("满388元可用", "¥38") shows on the shop home page. It never checks that a buyer can actually claim it. I want the test to tap the coupon on the shop page and confirm the "领取成功" success toast appears. Claiming is the point of a coupon, and a broken claim flow would otherwise go unnoticed.

Right now the test publishes a coupon, goes through the goods page into MyShopHomeActivity, and waits until the page text contains both "满388元可用" and "¥38". The shop's own click path is never exercised. To cover claiming, I need the view that represents that coupon, and I can't rely on a fixed view ID inside a list item. So I'll add a small helper, couponRow. It walks the decor view tree recursively. At any RecyclerView it returns the first direct child whose text contains the given string. It keeps searching nested ViewGroups and returns null if nothing matches. Clicking the whole row probably matches how the adapter wires the claim, but that needs a check. If no row matches, the null will throw at performClick, which is an acceptable failure signal.

After the click, I wait until ShadowToast's latest toast text equals "领取成功". That pins down that the claim call went through and the success path ran. It checks the exact string, not just that some toast showed.